The voucher list screen has no visible way for a member to add a voucher by code, because its title bar has no right-hand action. Members should be able to tap "添加" in the title bar to open the add-voucher screen. After a voucher is added successfully, the list should refresh and show it.

Right now VoucherListActivity calls setTitleTextRightText with an empty right text, so the title bar has no action. AddVoucherActivity already has an invoke(...) entry point, and the test currently calls it directly, but a member has no button that reaches it. I'll set the right text to "添加" and override onRightClick so it calls AddVoucherActivity.invoke(this). That reuses the base activity's title-bar hook, so I don't need a separate button in the layout.

The list also has to pick up the new voucher. I'll override onActivityResult, and when requestCode is 1 and resultCode is RESULT_OK, call setPram(true, 1) to reload from page one, which is how the category switch already refreshes. This assumes invoke starts the screen for result with request code 1, which I still need to check. A cancelled add, or one that fails, leaves the list untouched.

The test should click baseTitle_rightTv, check that its text is "添加", and follow the started-for-result intent. A bad code should show "添加失败" and keep the add screen open. A good code should finish it with RESULT_OK. Feeding that result back should refresh the list to two titles, including "满100减10".